The composition runner has fallen behind the reworked material, store and side-panel APIs and no longer builds. It still uses the old component class, the old per-store adders and selectors, and the old way into the format choice and the side-panel tabs. It needs to work against the current APIs with the same behaviour: save the new mixture, register it as a test only when the export succeeds, select it in the test list, show its graph, add it to the spectrum store and refresh the side panel. The test-building step should also be callable from tests in the same package.

`processMyster` checks the output folder, saves the chosen format to the options whether or not the later checks pass, and, if the alloy text parses, builds a `Mixture` from `loadCompositions`. It then exports the mixture with `GenericExportTask` and, only on success, registers the name in the sample store and selects it. It always adds a `GraphPanel` tab, adds the mixture to the spectrum store and resets the side-panel tabs. The collaborators it depends on have been renamed or reshaped, so every call site has to follow them.

Most of the work is mechanical. `Component2` becomes `Component` in the import and in the signature and local of `loadCompositions`. The mixture's file metadata is reached through `source()`, not `getRecord()`, and the folder setter is now `setPath`. In `namesOf` and in the save path, names come from `source().getName()`. The stores share a record-style interface, so I use `getRecords()` to collect known names and `addRecord` for both the sample store and the spectrum store. The dialog's format now comes from `buildLayout().getFormatPanel().getFormat()`, the same `getFormatPanel().getFormat()` call the scan controller uses. The side panel exposes `getTabsPanel()`, and I call `reset()` on that.

The selection step needs real thought. The sample store no longer has a `select` method. Other panels, such as `SelectedMystersPanel`, read the test selection from `getTabsPanel().getTestTab().getListPanel()`, so I set it there with `getList().setSelectedValue(mister, true)`. That scrolls the list to the entry. I could add a select method back onto the store, but that would put view state into the data layer, and the selection already lives in the list.

Several things here still need a look. `setSelectedValue` matches by equals, so if the test list holds solution objects rather than name strings, passing `mister` selects nothing. The list model also has to hold the new entry once `addRecord` returns. Finally, `getTabsPanel().reset()` runs later in the same branch and may clear or rebuild that list, which could throw the selection away.

Visibility also changes: `processMyster` goes from private to package-private so a test in the same package can drive it with a `ConvertTestFrame` without going through the runnable. `loadCompositions` stays public static. Its documented behaviour is unchanged: on a parse failure it shows an error and `Assertions.fail` throws, so its null return is never reached. I also need to check that nothing else still refers to `Component2`, `getMixtures`, `getRecord()` on `Mixture`, or `getSections()`/`getTabs()` on the side panel. The new mystery action and the scan controller already use the new names.

A test should check these outcomes:
- The format is written to the options even when the folder check fails.
- A failed export shows the alert and adds nothing to the sample store.
- A successful export adds the name to the sample store and leaves it selected in the test tab's list.
- In both cases the mixture reaches the spectrum store and a tab titled with `source().getName()` is added.
- `loadCompositions` on valid alloy text returns `Component` instances.